Starting the auto-task loop twice in quick succession, or stopping it and starting it again right away, can leave two loop threads running at once. They then drive the same shared state and send duplicate actions. Only one loop should ever be live, and a restart should fully replace the old one.

Right now the only guard in the start method is `if (running) return`. The existing comment says `running` is set true at the start of `run()`, not in the start method. So there is a window between `new Thread(this).start()` and the new thread being scheduled. During that window a second start call sees `running == false` and spawns another thread.

Stop and restart has a similar problem. The stop path sets `running = false` and `state = -1`. If a new start sets `running` true again before the old thread wakes from its tick, the old `while (running)` loop just carries on next to the new one.

I will set `running = true` in the start method before the thread starts, which closes the double-start window. I will also keep the newest thread in a `volatile static Thread worker` and loop on `running && Thread.currentThread() == worker`, so any older thread ends on its next check even if `running` is true again. I prefer this to joining the old thread, which would block the caller.

The sibling runner classes need the same treatment so they all behave alike. I still need to check whether `running` itself is volatile, because visibility of the stop depends on it. A test should pin down two points: two back-to-back starts produce one live loop, and stop followed by an immediate start leaves exactly one loop running.